The playback-record code in the player activity opens its "player_record" preferences with a bare 0 as the mode argument in every helper, both readers and writers and the clear routine. The value is correct, but a reader has to know Android's constants to see that it means a private, app-only file, and the bare number invites someone to slip in a different value by mistake. I want every place that opens "player_record" to state the private mode by name, with no change to the stored keys, the values or how resume positions behave.

Right now every helper in ActivityPlayer that touches the "player_record" store calls getSharedPreferences with a literal 0. That covers getRecordedIndex, getSavedPosition, saveRecordedIndex, saveEpisodePosition, savePosition, getEpisodePosition and clearRecord. In Android, 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already the private mode. The problem is only that it is hard to read: nothing at the call sites says what 0 means, and it is easy to take it for a placeholder or to copy it somewhere a different flag is meant.

The fix is to pass MODE_PRIVATE by name at all seven call sites. Since ActivityPlayer extends Activity, the constant is inherited and needs no import or qualifier. I also thought about pulling the repeated getSharedPreferences("player_record", ...) call into a single accessor, or naming the file with a constant. That would remove the duplication the code clearly invites, but it is a larger refactor than this needs. I'd rather keep this change to the mode argument alone, so it is plainly behaviour-neutral. The file name string, the key formats (url, url + "_" + quality, and the "_position" suffixes) and the use of commit() all stay as they are.

Because MODE_PRIVATE equals 0, nothing changes at runtime. Existing stored records are still read back under the same keys, so resume positions carry over. A test only needs to confirm that round-trip: save an index and positions, read them back, call clearRecord, and check that they fall back to the 0 defaults. If other classes open "player_record" with a literal mode, they probably deserve the same cleanup, but I still need to check.